The message viewer screen's source is full of dead code that clutters the file and triggers a steady stream of compiler and lint warnings. There are locals that are computed and never read, such as preference lookups, timestamps and empty response strings. A reader is created on each connection's input stream and never used. Every background task launch stores its result in an unused variable under a warning suppression. I want these leftovers gone so that real warnings stand out and the network and parsing code reads clearly. What the screen does should not change.

Several AsyncTask subclasses fetch data in this file: the message, the decrypted message, the attachment list, a delete and a flag change. Each background method follows the same template. It reads SERVERNAME from the default shared preferences; all but the attachment-list task also read ANSWER and LASTACCESS and compute the current time in seconds and its difference from the last access. Each then builds a URL and a parameter string, declares an empty `response` string, and opens an HttpURLConnection. After posting, it builds a `Scanner` over `getInputStream()`, then calls `getInputStream()` again and passes that stream to a parser. None of `answer`, `last_access`, `currenttimestamp`, `differ`, `response` or `inStream` is ever read again.

The parsing methods have the same residue. `parseInputStream` declares a `Boolean stop` it never consults. Both it and `parseInputStream2` fetch the default SharedPreferences and open an `Editor` that is never used or committed. At every launch site the code writes `AsyncTask<String, Void, String> execute = thread.execute(...)` under `@SuppressWarnings("unchecked")`, and the returned task is thrown away. That covers the initial load, delete confirmation, attachment listing, decrypt, and the six branches of the flag chooser. The suppression exists only to hide a warning caused by the needless assignment.

The fix is to delete these things rather than put them to use. I considered whether the LASTACCESS arithmetic was half-finished session-timeout logic worth wiring up. Nothing here acts on it, though, and adding behaviour is out of scope for a cleanup. The call sites become a bare `thread.execute(...)`, which removes the need for the suppression. I keep the HTTP plumbing exactly as it is: timeouts, the PrintWriter handling, the connectivity flags in MainActivity and the parse calls.

The one removal that needs thought is the `Scanner`. A Scanner over the input stream probably reads nothing until a method is called on it, and none ever is. The second `getInputStream()` call should return the same underlying stream, so dropping the Scanner should not change what the parser receives. The preference `Editor` is never committed, so removing it has no effect on stored state. The preference reads themselves have no side effects.

After these removals `java.util.Scanner` is no longer referenced, so its import goes too. I should check that `AsyncTask` and `PreferenceManager`/`SharedPreferences` are still used elsewhere in the file before touching their imports. They are: the task classes extend AsyncTask, and the background methods still read SERVERNAME. Those imports stay. No other file should need edits, since every removed name is local.

No test can observe removed dead locals, so the real check is behavioural equivalence. Opening a message should still populate the fields, including the attachment list when `focus_message_files` is above zero. Decrypt should still re-fetch with `decrypted=Y`, and delete and each of the flag choices A through E plus the empty choice should still reach the server and set their connectivity flags. A build with warnings enabled should report no unused-variable or unchecked warnings in this file.